After I apply a mosaic to a picture and return to the image output screen, the preview shows the mosaicked picture. But if I open the mosaic editor again, it starts from the original picture and my first mosaic pass is lost. A second mosaic should build on the already-mosaicked picture, so that mosaic edits accumulate the way the preview suggests.

In ImageOutActivity, `imagePath` holds the path passed in from the main page. When onActivityResult gets requestCode 100 with resultCode 102, it decodes the returned path into the source view with `setImageBitmap`, but it leaves `imagePath` unchanged. Launching the mosaic editor again probably reads `imagePath`, and the test's `imagePath` extra check suggests so. That means the editor reopens the original file while the screen shows the mosaicked one. The fix is to assign `imagePath = Path` in the 102 branch, and to update the field comment and the result comment so they say the path becomes the mosaic output after a mosaic. I leave the 101 watermark path alone, because that result only adds a new layer and does not replace the base image. While I'm here, `imgToBitmap` opens a FileInputStream and never closes it, so I'll use try-with-resources there.

The test should receive a 102 result, click `xuanze` again, and check that the next started activity's `imagePath` extra equals the mosaicked path. After that it should still save through `tv_done` as before. Whether other uses of `imagePath` should also follow the mosaic output still needs a look.